The race screen's code is hard to follow because many of the names it calls no longer say what they do. The flag that marks the human player's car is called "boosting", and a track's visual style is read as a "detail level". The game-mode hooks for shifting the world origin, car-to-car collisions, camera aiming, arrow drawing and per-frame update carry unrelated names, and the arc-cosine helper is named like a sine lookup. I want the race screen to read truthfully with names that match behaviour. How the game plays must not change.

Right now the race canvas reads a lot of state through names that mislead. drawSky indexes SKY_COLORS and the background images with track.getDetailLevel(), but the value only picks a sky style. drawCar only applies throttle push when the body is not "stopped", yet the check is really about whether the car is in the air. It scales steering by min(704, 996 - throttle) / 704 when the car is "boosting", but that flag is set to true only for the player's car in GameMode.spawnPlayers and to false for AI cars in RaceMode. It zeroes steering when the body is "drifting", which is really a flipped check. The yaw helper calls GameCore.sinTableLookup on a dot product against -Z, which is a cosine, so the helper is really an arc-cosine.

The game-mode calls are worse. resize(shiftX, shiftZ) is an origin shift. onPlayerChange fires on car-car collision. testHit aims the chase camera, onFrame draws the checkpoint arrow, handleInput is the per-step update that returns event bits, and isFinished decides whether cars render with rank markers. GameMode and RaceMode are already being renamed to shift, onCarCollision, aimCamera, drawArrow, update and showsRanks, and Car's boosting field is becoming player. So this file has to follow, or it stops compiling.

I am going for straight renames at each call site. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, and the misleading ones would keep spreading. Nothing here changes arithmetic or branching. The steering formula stays as it is, including the multiply before the divide, and the comment above it only needs its wording moved from "while boosting" to "for the player car".

The tricky case is the camera zoom. stepRace currently passes isDriving() of the focused car to chaseCamera.zoom, and that becomes isBoosting(). But isBoosting is exactly the name that used to mean "is the player". Any call site I miss would still compile and quietly use the wrong flag. So I have to catch every old isBoosting use in drawCar and turn it into isPlayer before isBoosting takes on its new meaning. That includes the last argument to car.update. After that, every isBoosting caller in the project needs a check. The same kind of check probably applies to isDriving.

Several new names live in other classes: getStyle on the track, isAirborne and isFlipped on the physics body, isPlayer and isBoosting on Car, and acosFixed in GameCore. Those classes need a look to confirm each rename keeps the same method body. The remaining GameMode renames, such as getNextCheckpoint, getCarAhead, getAiSkill, getAiPaceBias, onNitroPickup and releaseTrack, also need their callers updated wherever they are. releaseTrack replaces tick, and it is easy to mistake a call to tick for something else.

Since behaviour must not change, a test should pin down what happens now and then run against the renamed code. The player car's steering should still be scaled, to 1 up to a throttle of 292 and lower beyond it. AI steering should stay unscaled. Steering should be zeroed when flipped. Push should apply only on the ground. The same yaw sign should come out for negative and positive direction.vx. Rank markers should show only when racing and the mode reports them. The exit bit from update should still call requestExit.